GameDetailPanel still calls actors through unclear one-letter accessors. It reads positions and sizes with l(), m() and n(), and it posts work to the UI thread through runOnUiThread2. The rest of the codebase is moving to the standard scene2d names getY(), getWidth() and getHeight(), and to runOnUiThread. The panel should do the same, so that hit-testing, focus-frame placement and posting of dialogs and toasts read clearly. Its behaviour must stay exactly as it is now. Without this, the panel stays hard to maintain and falls out of step with the renamed host and panel APIs.

GameDetailPanel talks to its items and its host through names that say nothing about their meaning. In the hit-test loop over items, the current code checks the x range with item.m(), checks the y range against l() - 60F and l() + 460F, and moves the cursor forward by item.m() + 30F. The focus-frame placement passes item.l(), item.m() and item.n() into setScaledBounds. getFocusOffset adds up m() + 30F for each item before the focused one. Every UI-thread hop goes through pageHost.runOnUiThread2: the mobile-network dialog, the network-error toast, the download-limit toast, the refresh task, the download-error toast and the install task.

The cause is only naming. The related files make the mapping clear. BasePanel's draw used to pass l(), m() and n() where the y position, width and height go, and ScaledSpriteGroup's comment treats n() as the vertical extent that gets scaled. NicknameDialog and AvatarGrid use the same trio for hit rectangles. So l() is getY(), m() is getWidth() and n() is getHeight(). runOnUiThread2 becomes runOnUiThread on the host, matching what BaseScreen, NicknameDialog and KeywordSelectListener now call.

I rename every call in place and change no arithmetic. The 55F starting cursor, the 30F gap, the -60F/+460F vertical band and the per-index frame offsets (38/45/76/90, 45/22/90/45, 40/48/80/95) all stay the same. I could add a helper that returns an item's bounds, since the hit test and getFocusOffset both repeat width + 30F. That would turn a rename into a refactor, and these offsets are tuned numbers I don't want to disturb. The same goes for adding runOnUiThread2 as an alias for runOnUiThread: it would keep the unclear name alive, which is the opposite of what I want.

There are a few things to watch. The hit test compares strictly on x (greater than the left edge, less than the right) but inclusively on y. That must stay as it is, and a mechanical rename keeps it. I also need to confirm that getY() on the panel itself means the same as its old l(). In BasePanel's draw, the y value is still scaled separately through ScreenScale, so the value getY() returns is unscaled, just as l() was. The comment on the header frame, which says the frame grows by twice each offset, still holds. The postRefresh guard and the download-status branches around the posted tasks keep their conditions; only the posting call changes.

Other code has to change with this. Whatever type pageHost is must expose runOnUiThread with the same Runnable contract that runOnUiThread2 had. Every other caller of runOnUiThread2, l(), m() or n() needs updating, or the build breaks. The neighbouring changes cover BaseScreen, NicknameDialog, AvatarGrid, BasePanel, ScaledSpriteGroup and KeywordSelectListener, and I still need to sweep the rest of the project. BaseScreen's TextLabel import moves package, but that does not reach this panel.

For tests, I want to pin down that the index hit test returns the same item for points just inside and just outside each item's x span, and at exactly getY() - 60F and getY() + 460F. getFocusOffset should equal the sum of the preceding widths plus 30 each. The focus-frame bounds for indices 0, 1 and others should match the offsets above. Each network state should post the right task: non-WiFi gives the dialog, unavailable gives the error toast. The install task should be posted only while downloading or starting.